The high-score table leaves its record store open whenever something fails while reading or writing. This happens on a truncated or corrupt record during loading, or when adding or setting the record fails during saving. On MIDP, a store that is never closed stays open for the rest of the session, which can break later access. The store should be closed on every path, whether the operation succeeds or throws.

Right now the load code in HighScoreTable opens the store with openRecordStore(storeName, true). It reads record 1 through a DataInputStream, calling readUTF and readInt for each mode and slot, and only then calls closeRecordStore. If any of those reads throws, for example an EOFException because the stored data is shorter than modes times count entries, the close is skipped. The save path has the same problem when addRecord or setRecord throws. RecordStore counts opens and closes, so one missed close leaves the store open.

I'll put the work between open and close inside try with closeRecordStore in a finally block. The original exception still propagates to the caller unchanged. I'm not catching anything here, because the callers' handling of failures stays their own business. One caveat is that if closeRecordStore itself throws in the finally, that exception replaces the original one. I accept that. The same missing-close pattern probably appears wherever the app uses RecordStore, such as the settings and level-info code, so those spots need the same treatment. A test should feed a short record to the loader and check that the exception still escapes and that the store's open count returns to zero.